The my-info page test in MineAndDoctorJobsTest waits only for the phone field to read "13500000005" before it starts editing fields. The page may still be loading at that point, so the test can be flaky. It should start editing only after loading has really finished, and it should still check the phone number.

Right now the test opens CommonActivity with fragment 7 and polls until the my_info_tv_phone text equals "13500000005". Then it edits the nickname and ID number through dialogs and taps sex. Seeing the phone text doesn't prove the loading step is over. If the loading dialog is still showing, the next edits can pile up behind it or land on it, and the results depend on timing. If the phone is filled early or from stale state, the wait passes too soon. If it never fills, the test only times out and never says what went wrong.

I'll grab the loading dialog with ShadowDialog.getLatestDialog() right after the page opens and wait until it is no longer showing. Then I'll assert the phone text directly, so a wrong value fails with a clear message. I'm assuming the latest dialog at that moment is the fragment's loading dialog. That needs a check, because grabbing the wrong dialog or a null one would break the wait.